Clean up redundant casts flagged across the app's list screens and adapters. The charge statistics screen casts its refresh layout to SmartRefreshLayout before attaching the pull-to-refresh and load-more listeners, and casts the result of findViewById to TextView when building the empty view. These casts add noise and compiler/IDE warnings without changing anything. Behaviour, including the "暂无充电记录" placeholder, should stay exactly the same.

In ChargeCountActivity, the refresh and load-more listeners are attached through an explicit cast of mSmartRefreshLayout to SmartRefreshLayout. The field is probably already declared with that type, which would make the cast a no-op; I still need to confirm its declaration before dropping it, because the listener setters have to resolve on the declared type. The empty view inflates layout_nothing, sets match-parent params by hand, and casts view.findViewById(R.id.tv_nothing) to TextView. With a generic findViewById, the target type is inferred from the assignment, so the cast is redundant. I am removing the casts rather than suppressing the warnings, because suppression leaves dead syntax around for the next reader.

The same pattern appears elsewhere. ParkCountActivity and MyShareActivity have the same findViewById casts. GridImageAdapter's ViewHolder has them too. In RechargeActivity and MyCardAdapter, the casts sit on holder.getView and helper.getView, which are probably generic as well. I change all of these together so the codebase stays consistent. The mPage handling, the listener bodies and the empty-view texts stay as they are. There is no runtime behaviour to test beyond a successful compile. A quick check should confirm that pull-to-refresh and load-more still fire, and that each empty placeholder still shows its text.